When the download service starts, tasks left over from before a restart should be marked paused and the notification bar refreshed. The startup restore step still targets the old service class and its data access, so it no longer fits the current service. It should work again.

The restorer holds a DownloaderService. It lists tasks through the static getTaskDao(service).listTasks(). For each task it sets the state to DownloaderManager.STATE_PAUSED by package name, then refreshes notifications with a context from DownloaderService.getContext. The service is now DownloadService, and DownloadService.onCreate runs a TaskRestorer on initExecutor. Its static getDatabase returns a ThreadDao, and ThreadDao returns ThreadInfo lists. So the restorer must take DownloadService and read through getDatabase(service). I use getActiveTasks, because that is the ThreadDao query for tasks that are still in play. There is no getContext helper any more, so I use service.getApplicationContext(), which is a Service method.

getDatabase can return null in general, but onCreate assigns database before it queues the restorer, so it is set by the time this runs. updateStateByPackage still needs a check that ThreadDao has it with the same argument order. A test should start the service with active rows in the database and assert that each one ends up STATE_PAUSED.